In the order list, a row that scrolls off and is reused for an order no staff member has taken yet keeps showing the previous order's staff photo. Some statuses also keep the memo text colour left over from an earlier row. Each reused row should show only its own order: the default staff image when there is no photo, and the right memo colour.

In `getView`, `OrderListAdapter` only calls `imageLoader.displayImage` when `staffImgUrl` is non-empty. When it is empty, it leaves `holder.imageView` alone. Because holders are recycled, the image view keeps whatever the last order put there. A load that the earlier binding started may still be running and could land on the view after it has been rebound. So I need an else branch that calls `imageLoader.cancelDisplayTask(holder.imageView)` and sets `R.drawable.orders_staff`. Cancelling matters as well as resetting the drawable: if I only reset it, a late callback could overwrite it again. Passing an empty URI through the loader would also be possible, but an explicit cancel and reset is clearer and does not depend on loader options. The code comment should say that the default image is shown.

The memo has the same reuse problem. In the status-"6" branch and in the green branch just before it, `holder.memoView.setText(memo)` runs without setting a colour. A recycled row can therefore keep a colour set elsewhere, so both branches should apply `color` too. A test should bind a row for an order that has a staff photo and wait until it loads. It should then rebind that same view for an order with no staff (status 未受理) and assert that the drawable is `orders_staff`.